The bobbin model's smoothed normals come out wrong, and the lighting shows it. Along the seams that the normal smoothing is meant to blend, the shading looks too bright or off in direction instead of continuous. Vertices that the smoothing does not touch may also end up with missing or stale normals in the frame normal array rather than the model's computed ones. The frame normal array should hold the model's own normals everywhere, and at each smoothed seam both shared vertices should carry the true average of their two source normals, so the bobbin shades smoothly.

After the face normals are built into NormalData, the smoothing section fills NormalDataFrames. It has three loops. The first runs part from 0 to 11 and poly from 0 to 28 and pairs the entry at rep + inc + 3 with the one at rep + inc - 186, stepping inc by 6. The other two walk rep forward and rep2 backward by 6 across 29 polys, pairing rep with rep2. For each pair, each of the three components is written to both positions in NormalDataFrames.

The expressions are wrong through operator precedence. Each is written as a + b / 2.0F, so only the second normal is halved, and the result is the first normal plus half the second. For two similar unit normals that is roughly one and a half times a normal, pulled toward the first vertex. It is not the midpoint, which explains the over-bright, lopsided seams. The fix is to put the sum in parentheses before dividing, in every component of all three loops, including both the rep side and the rep2 side.

The second problem is quieter. NormalDataFrames only gets written at the indices these loops visit. Any vertex not on a smoothed seam keeps whatever the array held before, probably zeros or leftovers, and not the normal computed in NormalData. I'll copy NormalData into NormalDataFrames with System.arraycopy over NormalData.length right before the smoothing loops. The loops then only overwrite the seam vertices. The copy has to come before the loops; put after, it would wipe out the averages. I could instead fill in the untouched indices by hand, but working out which ones the three loops skip is fragile, and a bulk copy followed by selective overwrites makes the intent plain. The arraycopy assumes NormalDataFrames is at least as long as NormalData. I still need to check where both arrays are allocated to confirm that.

Because every average reads only from NormalData and writes only to NormalDataFrames, the order of the loops doesn't change any single pair's result. Both vertices of a pair get the same value, which is what makes the seam continuous. If an index belongs to pairs in more than one loop, the last write wins and it gets a pairwise average rather than a three-way one. That behavior is the same as before; only the arithmetic is being corrected. The averaged vector of two non-parallel unit normals is shorter than unit length. Whether that matters depends on whether the renderer normalizes normals, which I'll check separately. The index offsets, the -186 stride and the loop bounds stay exactly as they are.

No other file should need to change. NormalDataFrames keeps its name and role, so whatever consumes it just gets better values.

A test should build the model and check three things in NormalDataFrames. For a few seam pairs from each of the three loops, both positions should equal the component-wise mean of the two NormalData entries, not a + b/2. An index that none of the loops touches should equal its NormalData value. When a smoothed normal's two source normals are identical, its length should equal theirs, which directly catches the old one-and-a-half scaling.